Returning to the main pager from an inner screen is broken. After opening a tab such as Statistics, then Settings from the toolbar menu, pressing back should bring the pager back intact and still on the tab the user left. It should not fail or come back wrong.

Today `MainPagerFragment` builds its `MainPagesAdapter` once, in `onCreate`, from `presenter.getMenuItems()` minus `Page.CheckIn`. `onViewCreated` then attaches that adapter to `binding.vpContainer`. When Settings replaces the pager in `flContainer` and back brings it back, only the view is recreated. `onCreate` does not run again, so the same adapter, already used by the old ViewPager2, is attached to a new one. A fragment-state pager adapter probably does not survive that: it keeps fragment bookkeeping tied to the old view, and restoring pager state into an adapter that is not fresh probably fails.

I will build the adapter in `onViewCreated`, just before assigning it, so each view gets its own. Page order still follows the menu items, and CheckIn still stays out of the pager. Clearing the adapter in `onDestroyView` and reusing it would be the other option, but one adapter per view is simpler. `onCreate` is left with only the super call. A Robolectric test should switch to Statistics through the menu, open Settings, press back, and check that `flContainer` holds `MainPagerFragment` again with Statistics as the current page.